Several Robolectric test classes each carry their own copy of the same support code. That includes the setup that makes a camera app resolvable and FileProvider usable. It also includes the helpers that click a view by its text, pick up the activity a screen started, and type into a field. The customer-registration test is one of them. The copies drift, each needs its own casts, and a fix to the camera setup has to be repeated in every class. I want this support code written once and shared, and I want the existing tests to keep behaving exactly as they do now.

In setUp, the customer-registration test currently does a lot of camera work itself. It grants CAMERA, WRITE_EXTERNAL_STORAGE and both location permissions. It registers a fake activity, com.example.camera.Capture, with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category. It points ShadowEnvironment's external storage at the parent of the public Pictures directory, so that directory counts as the provider's root. Finally it clears FileProvider's private sCache map through reflection, because the provider keeps roots found in an earlier test's temporary folders. At the bottom of the class sit private helpers: open, started, startedIntent and find. The CSA registration test and at least one more test class import the same ComponentName, IntentFilter, FileProvider, Field and Map machinery, so the block has been copied across classes.

The test server class is already the one place every test touches: it starts the server once per JVM and waits for replies. I'll move the shared pieces there. That means the camera preparation as one setUpCamera call, the started-activity lookups, a text-based view search (withText, in a generic form that can ask for a Button), and small text and type helpers. Making it a separate base class would also work. A static helper fits better, though, because the tests already call TestServer statically and the change stays light. The sCache reflection especially should live in exactly one place, since its reason for existing (stale roots between tests) is a cross-test concern.

In this class, setUp shrinks to starting the server, storing the login and calling TestServer.setUpCamera(). open, started and startedIntent come in as static imports, and the private copies go away, find included. The shared started should be generic over the expected class, so the caller that opens ExtendedWarrantyOtherForm can drop its cast. I'll keep the local type wrapper. The forms share most fields but not all, so it still skips ids the form lacks and then delegates to TestServer.type. I'll add a short comment saying that, since the wrapper now looks redundant at first glance.

One edge case is the cast. The local type casts to TextView today, but the shared type casts to EditText. Every id this class types into is probably an EditText, but I still need to check the layouts. A date field shown as a plain TextView would now fail with a ClassCastException. Ordering also matters. setUpCamera should still run after storeLogin and before any activity is built, just as the inline code did, so the camera intent resolves when a form asks for one. The shared startedIntent should keep draining getNextStartedActivity and skipping non-matching intents, and started should still assert with the "no X started" message.

The other test classes need the same treatment: drop their duplicated imports and local helpers such as fill and button, and switch to the static imports from TestServer. Imports this class no longer uses also go: Manifest, Application, ComponentName, IntentFilter, Environment, MediaStore, FileProvider, ViewGroup, RuntimeEnvironment, ShadowEnvironment, Field and Map.

This is a refactor, so no new test is needed. The existing tests are the check. The registration flows that capture a photo have to pass unchanged, and so do the flows that walk through ExtendedWarrantyOtherForm and the forms with missing fields. That proves the shared camera setup and the moved helpers behave the same. Running the classes together in one JVM matters too, because only then does the shared sCache clearing actually get exercised.